Several local variables in the band/OTA code have names that mislead readers. In the OTA status handling, the formatted status string is called `two`. The sport-data parser stores the 12-bit step count in a variable named for kcal. A time helper also carries a garbled minute name. These names should say what the values are, so the parsing and status logic can be read and reviewed without mistakes. Behaviour must not change.

In the OTA callback, memDevValue is formatted with "%#10x" into a string named `two`. Every branch trims that string and compares it against "0x10", "0x2", "0x3", "0x1" and "0xfffffffd" to choose the next step. Otherwise the else branch derives the error code: memDevValue & 0xFF when the value is negative, or a hex parse of the trimmed string when it is not. The name `two` says nothing about any of this. I am renaming it to statusHex because it holds the hex text of the device status. The same confusion shows up in BandDataParse, where kcalTemp holds the 12-bit count that goes into setSteps while setKCal receives byte 8. In Utils, currentStrepxMinute holds the minute field.

This is a pure rename. I am not touching the padding format or the trim-based comparisons, even though comparing the integer directly might be tidier. Changing the logic would widen the change, and the trimming and the negative-value handling are already documented in comments. Every use of each variable has to be renamed together, including the "> 300" and "== 0 && typeTemp != 10" filter. A test should pin the current behaviour: status 0x10 gives step 3, 0x85 as a negative byte gives error 0x85, and "3:04:59" gives 184.